The class in the messaging package that stores in-app notification messages is called NotificationManager2. The name tells a reader nothing about what the class does. It is also easy to confuse with Android's own NotificationManager. It should be renamed to something that says it manages notification messages. Every caller, including AlertFragment, should keep working exactly as it does now.

AlertFragment implements NotificationManager2.NotificationListener. It holds the manager in a field called messageManager, gets it through NotificationManager2.getInstance(activity), and fills its list from getMessagesForCurrentUser(). The manager is a singleton. It keeps messages by type, keeps counts in preferences, and has a static listener. The only problem is the name. The "2" suffix suggests a second copy of something, and it sits next to Android's framework NotificationManager. I'm renaming the class to NotificationMessageManager because that matches the NotificationMessage model it handles. I'm keeping the same package and changing no behaviour. The nested NotificationListener interface, getInstance, setListener, addMessage and clearAll keep their names and signatures, so callers only swap the type name.

Every reference has to change in the same step, or the build breaks. That covers imports, `implements` clauses, field types and getInstance calls in AlertFragment, SelectCategoryActivity, DesignerOwnProfileActivity and MessagingService. The tests need it too. PushTest resets the singleton by reflection on the private static field "instance", so that field name must stay as it is. ChatTest clears the class in its reset loop. I'll also update the AlertFragment class comment so it names the new class. Other files probably refer to the old name as well, so I'll search the project for the old name before I'm done. The existing tests should pass unchanged apart from the type name. PushTest already checks that the total count carries over when the singleton is recreated.